Before the location permission request, the device chooser's rationale dialog keeps a local copy of the fragment reference just so its dismiss callback can reach the fragment. That extra variable is noise. The dialog should behave exactly as now, with less code.

When ACCESS_FINE_LOCATION is not granted and settings have not been requested, the code sets permissionDialogShowing and builds an AlertDialog with a title, a message, no cancel, and a continue button that calls dismissDialog. Right before that it stores `this` in a local `fragment` variable. The dismiss listener then calls `fragment.onRationaleDismissed( dialog )`. Inside a lambda, `this` and the enclosing instance's methods already refer to the fragment, unlike in an anonymous inner class. So the local copy is probably left over from an older anonymous-listener style and adds nothing.

I'll drop the local and have the lambda call `onRationaleDismissed( dialog )` directly. I'm not converting the positive-button lambda to a method reference, since that would be a separate style change. Nothing else depends on the local. Behaviour stays the same: dismissing the dialog still reaches onRationaleDismissed on this fragment instance. A test could show the dialog and confirm that dismissing it still triggers the rationale-dismissed path.